The comment-message list loads each thumbnail through a chain of one-letter calls (l.c, a, d, g) that nobody can read or safely change. The calls should be written with Glide's normal, readable API, with each row's thumbnail looking and behaving exactly as it does today.

Today each row in CommentMessageAdapter, once it checks that messages has more than position entries, casts the entry to NotificationAttach and calls l.c(context).a(attach.getImg()).d().d(R.drawable.default_thumb_icon).g().a(imageView). The names are unclear, so the intent has to be inferred. The other adapters being moved over in the same pass (ActionDetailAdapter, RunDetailAdapter, ArticleDetailAdapter) show a consistent mapping: l.c is Glide.with, a(url) is load, a bare d() is centerCrop, d(drawable) is placeholder, g() is dontAnimate, and a(view) is into. I keep the call order and arguments so the rendering stays the same. I am not reworking the adapter or adding a shared image helper.

Only the import and this one chain change. The bounds guard, the cast and the subContentView and type handling stay as they are. A null or empty getImg() should probably still show the placeholder, but that is Glide's behaviour and this change does not alter it. A test should pin down that a bound row requests attach.getImg() into imageView with centre-crop, the default_thumb_icon placeholder and no fade. It should also check that a position past the end of messages still binds nothing.